The extend-image screen does not build: its code wires the frame-width seek bar to a listener type and setter that the custom seek bar does not offer. Dragging that scale should grow the frame around the image and remember the chosen value, as the screen intends.

In the activity, the `ssb` seek bar is given a two-argument `SignSeekBar.OnProgressChangedListener` lambda through a `setOnProgressChangedListener` call. The seek bar has neither. Its `onProgressChangedListener` is a plain Kotlin `var` typed as `ConvertClickListener`, and it is called as `onProgressChanged(progress)` with no reference to the bar. Kotlin code cannot call a property through a Java-style setter. So I will add a nested `fun interface OnProgressChangedListener` that receives the bar and the progress, retype the property to it, and pass `this@SignSeekBar` at each of the three call sites. That keeps the activity's existing lambda shape instead of rewriting it to fit the old one-argument callback.

In the activity I will assign the listener to the property directly. The lambda calls `eIV.setFrameWidthProgress`, so the image view also needs that method. Its other frame methods and `FreeRatio.isSelected` probably feed the ratio list.

The callback fires on every move event and every snap frame, not only when the value changes. Repeated `applyMode` calls with the same value therefore have to be harmless.

A test should check two things. A drag updates both the frame scale (1 plus progress over 100) and the stored `progress`. I still need to check whether `setProgress(progress)` itself triggers the listener.